After the order list screen is recreated, for example on a configuration change, the buyer's order tab stops reloading when an "order_changed" event is posted. New or updated orders do not appear on the page being viewed until the user leaves and comes back. The visible page should reload after recreation just as it does on first launch. The seller and publish tabs have the same problem.

In onViewCreated, BuyerOrderFragment builds a fresh list of six OrderFragment instances, for states 6, 0, 1, 4, 7, 5, and hands it to a FragmentPagerAdapter on childFragmentManager. After a recreation, the pager does not use those new instances. The fragment manager has already restored the old pages under the "android:switcher:<viewPager id>:<position>" tags, and the adapter reuses them. So fragmentList points at fresh fragments that were never added or shown. The "order_changed" observer calls initData on fragmentList[viewPager.currentItem], which reloads a page nobody sees. The observer is also registered with `this` as the owner. Its lifetime follows the fragment rather than its view, so if the view is rebuilt while the fragment lives on, observers can pile up and keep touching a dead viewPager.

My fix keeps the position-based list but swaps in, at each index, any OrderFragment that childFragmentManager can find under that switcher tag. The fresh instance is only a fallback, so page order and changeTab indices stay as they are. I am not changing the adapter to look pages up itself, because the comments tie fragmentList's order to the tab titles and to changeTab. The observer should bind to viewLifecycleOwner. SellerOrderFragment and MyPublishFragment need the same two changes. A test should recreate OrderListActivity, take the restored buyer and seller pages from their child fragment managers, create orders, post "order_changed", and check that both visible pages list the new orders.